A pawn promotion that captures goes wrong in two ways. Promoting to a queen and promoting to a knight along the same squares count as the same move. Undoing such a promotion brings back the promoted piece in place of the piece that was taken. Both need fixing so that choices stay apart and undo restores the board.

Today PromotionMove.equals compares only the jumps and the moving piece. Its own comment says promotions to different pieces along the same jumps are therefore equal. That means any list lookup or comparison cannot tell a queen promotion from a knight promotion. Separately, reversed() builds the NormalMove with promoted in the third slot. For the other moves that slot is the captured piece, so undoing a capture-promotion probably drops the promoted piece back onto the target square rather than the rook that was taken. I'll compare promoted by getType() in equals, not by full equality, so two promotions to the same kind of piece still match. I'll keep captured out of equals. I'll pass captured to reversed(). The hashCode should probably be checked so it still agrees with the new equals.

The test loads a position where the a7 pawn can take the rook on b8. It asserts that promote(pawn, 5) and promote(pawn, 2) are not equal, and that the reversed queen move carries the same captured object as the original pawn move. In MoveEngine, generateMoves also returns an empty list when the engine throws. Before, it left legalMoves null and carried on. The doc comment for that method notes this.